When a workout session ends, the screen should stay open only while the fitness-level prompt is actually on screen, and exit once the workout is stored otherwise. Today that choice rests on separate bookkeeping that can disagree with the prompt's real state, leaving the user stuck.

At the end of a non-skipped session, the code checks that dialogFitnessLevelPrompt is not already open. For smart workouts with a stored level above 0, it may then set isDirectionUp and fitnessLevel on the prompt and call show(). A local boolean, levelPromptShown, records that show() was called. After the workout is stored with its feedback, that boolean decides whether to return early and let the prompt's answer handle the exit. The flag only records the call to show(), not whether the dialog really opened. If show() ever fails to open it, the method returns anyway and nothing exits the screen.

I will drop the flag and ask dialogFitnessLevelPrompt.isOpen() at that point instead. The method already uses isOpen() as its entry guard, and the dialog is the one place that knows its true state. This depends on isOpen() being true right after show() returns, which I still need to check in the dialog class. A test should pin down that the session stays put while the prompt is open and exits right away when no level change triggers it.